The time-sale check in DealsTest builds its own "is this item on screen" logic inline: it forces a tall layout on the list and then reads the row texts. This should go through the same shared check the class uses for lists, so every test sees rows the same way.

Right now the showsItem supplier in the time-sale test calls sales.layout(0, 0, sales.getWidth(), 10000) so that all rows are laid out, then checks whether ListScreens.texts(sales) contains the item name. That is a small piece of list-inspection logic living inside one lambda. If the way we force rows into layout ever changes, for example the height, this copy would drift from the rest. I want the lambda to just delegate to shows(sales, name). That helper probably does the same layout-then-texts check, but I still need to confirm it exists in this class, or add it there, and that it really lays out every row rather than only the visible ones.

The control flow stays as it is. The test waits for the swipe-refresh to stop, taps the "Men" tab if the item is not already listed, and then waits on showsItem. Because showsItem is polled by ListScreens.waitFor, the helper has to redo the layout on every call, so rows that arrive after the tab switch are counted. The test should still pass when the item lives behind the "Men" tab, and when it is already on the women's page.